In the category filter dialog, reaching the bottom of the list can trigger the next-page load several times in a row. This skips page numbers and duplicates requests. While a page is still loading, further bottom-of-list scroll events should not start another load.

Right now `onScrollStateChanged` checks only `!recyclerView.canScrollVertically(1)`. Each time the state changes while the list sits at the bottom, it runs `++page`, captures `last` as the cursor, and starts a new Thread. Scroll state changes several times during one fling or drag, so two or more threads can start before the first result comes back. `page` then jumps ahead, and each request captures the same stale `last` cursor, which probably returns the same rows twice. The fix is an in-flight guard: a boolean that is set when a load starts and checked alongside the bottom condition, and cleared in the existing `mHandler.handleMessage`, which is probably where the background thread posts its result.

One edge case needs checking. The thread has to message the handler on every path, including failures and empty pages. Otherwise the guard stays set and paging stops for good. I also want to confirm whether `handleMessage` does other work that should run before the flag is cleared. A test should scroll to the bottom repeatedly during a slow load and assert that exactly one request goes out and `page` goes up by one. It should then show that a later scroll, after the handler runs, loads the next page.